When free space is exactly zero, the size formatter should show 0 MB. Today a size of zero is not treated like a negative size, so an empty disk can appear to have space left. The display should match reality, and the method's comment should say so.

Right now formatSize only takes the zero-label path when size is strictly less than 0. A size of exactly 0 falls into the else branch, where num becomes (int) size, which is 0. The comment says a fraction below 1 rounds up to 1 because the remainder by zero is NaN and never equals 0. So zero probably hits the same path and comes out as 1 MB instead of 0 MB. A completely full disk then looks like it still has a megabyte free.

The fix is to widen the guard to size <= 0. I prefer that to adding a special case for num == 0 inside the rounding logic, because fractions like 0.3 are meant to keep rounding up to 1 MB. The widened guard also catches negative zero, which the strict comparison let through. I also need to update the Javadoc so it says zero and negative sizes show as 0 MB. Tests should check that 0 gives "0" plus megabyteLabel, that a negative value still gives the same, that 0.3 still gives 1 MB, and that 2.3 gives 3 MB.